The geocoding service in the live app still supports two modes: reverse-geocoding a latitude/longitude, and forward lookup of a place by name, chosen by a fetch-type extra. Only the coordinate path is wanted. The name-lookup branch, its selector and its extras add surface area and a second way for callers to get unexpected results. The service should do exactly one thing: take coordinates, reverse-geocode them, and answer through the caller's ResultReceiver with the address or a failure message. Its result contract should stay the same for existing coordinate callers.

Right now onHandleIntent reads an int extra under FETCH_TYPE_EXTRA, defaulting to USE_ADDRESS_LOCATION. If it equals USE_ADDRESS_NAME, it reads a string from LOCATION_NAME_DATA_EXTRA and calls geocoder.getFromLocationName with an empty string when the name is null. Otherwise it reads latitude and longitude doubles, defaulting to 0.0, and calls geocoder.getFromLocation for one result. Everything after that is shared: IOException handling with geo_service_unavailable, then the SUCCESS_RESULT or FAILURE_RESULT reply through the receiver.

The need is scope reduction. The name-lookup mode is extra behaviour the service should not carry. Since the fetch type already defaults to the location path, I could just stop documenting the name mode and leave the branch in place. That would keep dead constants and an input path any caller could still reach by setting the extra. I would rather make the coordinate path unconditional. I will drop USE_ADDRESS_NAME, USE_ADDRESS_LOCATION, FETCH_TYPE_EXTRA and LOCATION_NAME_DATA_EXTRA from the companion object, and narrow the header comment to reverse geocoding only. The receiver check, error handling and result keys stay exactly as they are, so the reply contract does not move.

Other code in the project may still reference the removed constants, for example a caller that puts FETCH_TYPE_EXTRA into the intent. Any such reference would fail to compile, so I need to search the project and remove those puts. A caller that still sends a name-based intent without using the constants would now quietly get a reverse geocode of 0.0, 0.0, because of the defaults. That is worth checking for too. The missing-coordinates default is an existing behaviour that I am not changing here.

A test should pin down three things. First, an intent with latitude, longitude and a receiver produces one getFromLocation call and a SUCCESS_RESULT carrying the Address under RESULT_ADDRESS, or FAILURE_RESULT with a message when nothing is found. Second, an IOException still maps to the geo_service_unavailable message. Third, an intent carrying only a name string is no longer forward-geocoded.